On the profile info screen, the dividers and the key/value rows come out far too large on most devices. The divider is too thick and the vertical spacing around it and around each row is too wide, so the screen looks different from the intended design. The border thickness and element margins from the dimension resources should render at their declared size on every screen density.

The fragment builds its divider and row layouts in code. For the divider height it reads R.dimen.border with getDimension, and for the top and bottom margins it reads R.dimen.element_margin_top and element_margin_bottom the same way. It then passes each value through DialogUtils.dpToPx. getDimension already returns pixels scaled by display density, so converting again multiplies by the density a second time. On a 3x screen the border and margins end up about three times too big. They are only correct at density 1, which probably explains why this went unnoticed.

The fix is to take getDimensionPixelSize directly and drop the dpToPx call. I prefer this over getDimension plus a cast because getDimensionPixelSize gives an int ready for the LayoutParams, and it rounds so that a nonzero size never collapses to 0px. That matters for a thin border on low-density screens. The same double conversion appears in DoctorVisitCreateFragment with R.dimen.element_margin, so I fix it there too. Other callers of dpToPx that pass resource dimensions still need a look. A test should check that the divider height and the margins match getDimensionPixelSize at a density greater than 1, for example under a Robolectric xxhdpi qualifier.